The helper that turns the app's stored byte pairs into strings has a name that says nothing about what it does. It is called from many places: MainActivity's bundle key and locale handling, the TMDB URL builder, language selection, the action dispatcher and the web player fragment. Anyone reading those call sites cannot tell that each one just produces a string for a preference key, event name or default value. We want the helper and its entry point to have descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and review.

Today every string-valued key, event name and default in these files comes from `OooOOO_2.OooO0Oo(bytes, bytes)` in `com.facebook.appevents`. In MainActivity that covers the `bundleKey` field, the entry removed from the saved-state bundle in `onCreate`, the broadcast event name, and the MMKV flag and value that drive `MovieListHelpers.setLocale`. It also covers the `tag` value and the message of the `RuntimeException` in the `finally` block. The call always takes two byte arrays and returns a String. The name is unclear, so nothing at the call site explains that.

I'm renaming the class to `StringCipher` and the method to `decrypt`. I considered leaving the old class in place and adding a well-named wrapper that delegates to it, or adding a Kotlin typealias. Both keep two names for one thing. A typealias also does nothing for the Java callers such as `TmdbUrls`. A straight rename keeps a single entry point. It is the same static call with the same two arguments, so no call site changes shape.

The rename has to reach every reference at once or the build breaks. Some files import the class, like MainActivity and `TmdbUrls`. Others use the fully qualified `com.facebook.appevents.OooOOO_2.OooO0Oo(...)` inline, like `ActionDispatcher`, `LanguageSelectFragment` and `MoviePlayWebFragment`. A search on the simple class name alone could miss the qualified uses, so I'll search on the full qualified name too. The class stays in the same package, so only the class name changes in the imports. Kotlin code calls it as a plain static method. I still need to check how the class itself is declared, whether as Java or as a Kotlin object with `@JvmStatic`, so that Java callers keep working after the rename. Other places that name the class as a string also need a look, such as keep rules or reflection. The byte arguments stay as they are.

Behaviour must not change. The useful test is a check that for a fixed pair of inputs, `StringCipher.decrypt` returns exactly the string the old method returned. That pins down the rename as purely cosmetic. Beyond that, a clean build of both the Kotlin and Java sources is the main proof that no reference was missed.